The caller tags "yj_works_fragment" and "yj_work_video_fragment" are typed out as raw strings in the works fragments and again in the image and video detail screens that choose the share popup type. A typo on either side would quietly drop the share popup back to the default type. Both sides should take these values from one shared definition.

Right now WorkVideoFragment passes the literal "yj_work_video_fragment" as the last argument of HomeServiceImplWarp.startDetailsInfo. WorksFragment passes "yj_works_fragment" to both startDetailsInfo and startImageDetailsInfo. The detail side then compares these strings to choose a SharePopupTypeEnum: the `when` on getActivityFromValue() in VideoDetailsFragment and ImageDetailsFragment, and the mFrom checks in ImageDetailsActivity. Any value that does not match falls through to DEFAULT. Nothing ties the sender to the receiver, so a misspelling compiles without complaint and shows up only as the wrong share popup.

I'll declare both tags once in the com.comm.library.constants package and import them wherever the literals appear now. Their values must stay byte-for-byte the same, because other code that still compares or logs the raw strings probably exists and needs a look. An enum would be cleaner, but the tag travels through startDetailsInfo as a string, so a named string constant leaves every signature alone. A useful test opens each fragment's detail flow and checks which share popup type gets chosen.